Event traffic in the app goes through a wrapper called AniRuleProvider. Call sites use it inconsistently: getDefault, getInstance, instance, and verbs like send, select, subscribe and unsubscribe. This makes the event flow hard to follow and maintain. All posting, sticky posting, registering and unregistering should go straight through greenrobot EventBus. Existing @Subscribe handlers should keep receiving the same events, including in the date picker screen.

In DatePickerFragment the subscription is tied to the resume/pause window. onResume calls AniRuleProvider.instance().subscribe(this), and onPause calls unsubscribe(this) before super.onPause(). After the delivery point or receiver address click, the fragment posts -2 through AniRuleProvider.instance().send(-2). The file already imports org.greenrobot.eventbus.Subscribe, so the handlers are probably EventBus handlers reached through the wrapper's odd API. I will use EventBus.getDefault() directly: register in onResume, unregister in onPause, and post(-2). That keeps the resume/pause pairing and the order of calls unchanged. I am not keeping a thin facade because the other call sites use several different accessor names and verbs, and a facade would keep that confusion alive.

The same swap has to happen everywhere the wrapper is used. That covers view holders, the logout and change-password flows, and the sticky post in UserInfoFragment, which must stay postSticky. AddressViewHolder's select(address) becomes a plain post, so whatever receives addresses still needs a look. The -2 is posted as a boxed Integer, so a subscriber must take Integer. A test should check that the fragment receives events only while resumed and that the -2 still reaches its subscriber.